The factory that builds MediumNewsMapperHolder still resolves its dependencies through the old positional lookup, `scope.b(null, Type::class, null)`. Neighbouring definitions are moving to the Koin-style `scope.get(Type::class, null, null)`. This factory should resolve the same Context and ContentItemListMapper the new way, so all definitions use one consistent lookup.

Right now AdsInitializerFactory.invoke resolves Context through `scope.b(null, Context::class, null)` and passes it to FragmentUtils.isLandscapeLayout, but throws the result away. It then resolves ContentItemListMapper the same way, casts it, and wraps it in a MediumNewsMapperHolder. The call has the class in the middle position. The other definitions, such as ReportViewModelFactory and the AppPreferences definition, are switching to `get` with the class first and two nulls after it. If this one is left behind, it is the one place still calling the old member. So I rewrite both lookups as `scope.get(X::class, null, null)` with the same casts.

I keep the unused landscape call. It still resolves Context, so it still fails if no Context binding exists, and I don't want to change that as a side effect. It's also unclear whether the scope type `Ug.b_2` actually exposes `get`. That needs a check, because other factories with the same signature rely on it too. A test should build the holder from a scope that provides both bindings, and check that a wrong ContentItemListMapper type still makes the cast fail.